In MessageTableModel, the field holding the MessageSet is called `settings` and its setter is `setSettings`. That reads as if the model takes configuration settings, when it really takes the set of messages it displays. Please name them after what they hold, so callers such as MessagesPage read clearly.

The model keeps a MessageSet in a field called `settings` and fills it through `setSettings`. The setter stores the value and calls fireTableDataChanged. getAllItems returns null while the field is unset and otherwise returns getMessages() from it. The only problem is the naming. Next to `configuration`, which is a ProjectConfig, the word "settings" suggests the wrong type. The setter's parameter is already called `messages`, which shows how it drifted. I'll rename the field to `messageSet` and the setter to `setMessageSet`, matching the type name. I won't use `messages`, because that would be confused with the List<IdText> that getMessages returns.

Behaviour stays the same. The null check and the data-change event are kept, and I'll update the comment in getAllItems so it names the new setter. MessagesPage calls the setter in three places: on refresh, on construction, and on a language change. Each needs updating, and I still need to search the project for any other callers. Compiling is enough to prove this; no new test is needed beyond the existing ones passing.